On the staff-change chooser screen, the history list response is used without checking its result code. Failed loads leave the list empty with no explanation, and expired sessions are not handled. The screen should only refresh on success. On a logged-out result it should close the linked screens and itself. Other failures should tell the user why.

Right now the history-load handler clears mHistoryList and refills it from changeList.getResultList() no matter what the server says. If nowListType is 1, it reassigns mList and calls adapter.notifyDataSetChanged(). So a failed request wipes the history and shows nothing. If getResultList() comes back null on failure, addAll probably throws, which still needs a look. I'll gate the clear-and-refill on getResultCode()==1 and keep the in-place clear so mList still points at mHistoryList. The redraw stays limited to when history is the visible list.

For -3, which I read as the session being invalid, I'll match the convention the app probably uses elsewhere. That means sending the "ACTION_LINKLIST" broadcast with extra tab="close" and then calling finish(). Any other code shows getResultMsg() as a short toast and leaves the current list untouched. Tests should cover three cases: success repopulates the list, -3 sends the broadcast and finishes, and an error code keeps the previous history and shows the message.